The statistics card that renders one day's pie chart, info rows and timers list calls its chart, list-adapter, colour and coroutine helpers through short, meaningless names. Examples are b40, c40.a, bn.d, jh0.a, z20.c, kt2 with setters like Q0 and U0, and segmentsAdapter.e(). Nobody can tell what a call does without tracing it. I want the card written against the real, documented library calls, with unchanged behaviour: same chart styling, same rows and dividers, same scroll-and-hint flow, same click handling. It should also line up with the current names in the date and info-row models.

Right now the view holder does everything through opaque identifiers. The chart setup calls u(18f, 18f, 18f, 18f) and legend.g(false). The data set is built as kt2 over lt2 entries, with about nine single-letter setters. Colours come from z20.c. The scroll helper creates a scope with c40.a(rj0.a()) and launches with bn.d, waits with jh0.a(300) and hops back with bn.g(rj0.c()). None of this says what it does. The code comments are the only clue, for example the one saying unbindView "can pass it to c40.d". That is the real problem: the behaviour is probably fine, but the file can't be reviewed or safely edited.

The fix is to name every call by the library API it stands for. The colour lookups become ContextCompat.getColor. The pie chart pieces become PieEntry, PieDataSet and PieData. Each setter gets its proper name, for example setValueLinePart1Length(0.5f), setYValuePosition(OUTSIDE_SLICE), setSliceSpace(2f), setExtraOffsets and isEnabled = false on legend and description. The FastAdapter calls become adapterItemCount, getAdapterItem, set and onClickListener. The coroutine plumbing becomes CoroutineScope, launch, delay, withContext and cancel. I map each call one-for-one and keep every argument value as it is. The point is readability, not a redesign. Rewriting the chart styling or moving the scroll logic elsewhere would mix behaviour changes into a rename and make review harder.

A few spots need care. The scope created in scrollToTimer is stored so unbindView can cancel it, and I keep that shape. Cancellation then stops the delayed chart lookup and the showHint call when the holder is recycled. I also update the comment to say "cancel" instead of pointing at an unclear name. I am probably matching the old dispatcher pair with Dispatchers.Default and Dispatchers.Main. That still deserves a look, because smoothScrollTo and getLocationOnScreen run inside the launched block before the switch to Main. The value-text size was set through u().a0(17f) on the PieData. I read that as setting it on the single data set, so it becomes dataSet.setValueTextSize(17f).

Other files have to agree. tvDate now switches on segmentStatisticData.date.type rather than date.result, so DateString needs to expose type. The mood row passes moodValue instead of avgMood, which matches ItemStatisticInfo, whose doc already talks about moodValue > 0. ItemStatisticInfo gets the same ContextCompat cleanup for its colours. getBitmap() becomes a read-only bitmap property, so any Kotlin caller of getBitmap() must switch to .bitmap. I still need to find those call sites.

The loop in getTimersView must keep its contract. For each segment it inflates one timer row plus a 1 px black divider at 0.5 alpha, so n segments still give 2n children, now counted with adapterItemCount. The click listener must still ignore entries whose uuid is "NO_INFO_TIMER_KEY" and forward the rest to item.listener.

A test should check that the chart ends up with the legend and description disabled and percent values on. Binding n segments should produce 2n children in the timers container. A click on the no-info entry should not reach the listener, while a normal entry passes its uuid. tvDate should use the today string for the TODAY type. Finally, unbindView after scrollToTimer should leave the scope cancelled, so showHint never fires for a recycled holder.